The code in CallAssistUiModel refers to helpers and types by short names like afor.e and acjd. These names say nothing. A reader cannot tell that one is a null-argument check and the other is the base protobuf message type. The class should use the readable library names, so it is easier to maintain, and it should behave exactly as before.

Today the CallAssistUiModel constructor checks categoryMenuUiModel by calling afor.e with the argument name. hashCode holds the menu in a local typed as acjd, then branches on menu.S(). The comment there explains that a mutable message is hashed afresh and otherwise the hash is memoized. From the other classes being renamed the same way, afor.e is most likely Kotlin's not-null parameter check and acjd is the protobuf lite base message. So I will switch to Intrinsics.checkNotNullParameter and GeneratedMessageLite, and add imports for both. I am not adding a hand-written null check or widening the local's type to something else, because the library names already say exactly what the calls do.

The S() call itself keeps its name, since I'm only fixing the two names above. Behaviour must not change: a null categoryMenuUiModel must still fail with the "categoryMenuUiModel" label, and the hash must come out the same. A test should pin both of these. CategoryMenuUiModel probably has to be assignable to GeneratedMessageLite, and that still needs a check.